On the self-employed documented income screen, two things can go stale. First, the computed average can carry over from an earlier calculation. When both yearly totals are zero, or the only non-zero total is negative, the average keeps whatever it was last time instead of dropping to zero. Second, when a figure such as gross sales, net profit, depreciation, secured-loan interest or partner salary can't be parsed, saving leaves the lead's old value in place. The totals treat that same field as 0. Saved data and the displayed average should always match what the user currently sees.

The totals calculation already resets monthlyAverage, totalColumn1 and totalColumn2 to 0.0 before it starts, but it leaves average alone. Later it averages the two years when both are filled. When one year is zero it falls into a branch that takes whichever year is positive. If both totals are zero, or the only non-zero total is negative, neither inner branch assigns anything. The comment there even says average keeps the previous call's value because it is not reset at the top. So clearing fields can leave an old average on screen and feeding whatever consumes it afterwards.

The simplest fix is to reset average to 0.0 alongside the other accumulators at the top of the method. I could instead add an else branch inside the one-year-zero block. But the reset matches how the neighbouring fields are already handled, and it also covers any other path that might skip assignment, such as an exception partway through the try. averageTitle is a different matter. It is view text, not a number, and nothing resets it, so it keeps its previous text. I'll update the comment to say exactly that: average is 0 from the reset, and the title keeps its prior text. I'm not going to quietly change the title wording in the same pass, because I don't know what text would be correct for the both-zero case.

In the save path, each numeric field is parsed inside its own try. On failure the catch only logs, so the lead field is left untouched. The existing comment spells out the inconsistency: the lead keeps its previous value while calculateTotals counts the same field as 0. That means the stored gross sales or net profit can disagree with the totals that are saved right after. cashProfitForTheYear1 is taken from totalColumn1, the last computed totals, not reparsed from the fields. The cleanest fix is to write "0.0" in each catch. That mirrors the successful path's toDouble().toString() format and agrees with how the totals treat a bad value.

This applies to all ten fields: grossSales, netProfit, depreciation, interestPaidOnSecuredLoans and partnersSalary, each for both years. Gross sales don't feed the totals, but storing 0.0 keeps the save behaviour uniform. An empty field probably also fails to parse, so clearing a field now stores 0.0 rather than leaving the stale number. That is the intended outcome. The date fields are handled separately and I'm leaving them alone. I should still check whether anything downstream treats "0.0" differently from an empty or absent value, for example a validator that checks for blank strings.

Nothing else in this file needs to change. The comment above the first parse block should describe the new behaviour, not the old mismatch.

Tests should pin down three things. Run calculateTotals with valid figures, then again with everything cleared; average should be 0.0 afterwards. A negative single-year total should also leave average at 0.0. Finally, put unparseable text into each numeric field over a lead that already holds prior values, save, and confirm each field becomes "0.0". The saved cash-profit totals should agree with those zeros.